The constructor and setMessage in CommonLogBuilder take parameters named str and str2. Those names say nothing about what they hold, so callers and IDE hints give no clue which argument is the URL and which is the purpose. The names should say what each value is.

Today the CommonLogBuilder constructor takes two @NotNull Strings named str and str2. It assigns them to url and purpose and starts extras as an empty LinkedHashMap. setMessage(str) stores the value in message and always returns null. Callers pass two Strings of the same type, so the names are the only guard against swapping them, and they give none. I'll rename the parameters after the fields they fill: url, purpose and message. The bodies then read this.url = url and so on.

Java calls bind by position, so callers need no edits. Behaviour, annotations and the null return of setMessage stay the same. The same renaming is going on in LogEntry, CocosPluginStub and AsyncBitmapTask, and I'll keep the style the same across them. A test only needs to confirm that url, purpose and message still end up in the right fields after construction and after setMessage.